When a user picks a new avatar on the profile screen and image compression fails, nothing happens. The new picture stays on screen even though it was never uploaded, so the user thinks it saved. They should be told the upload failed and see their real saved avatar again.

Right now the compression callback only does work in onSuccess. There it stores the file in file_put and calls presenter.saveUserImg. The onError branch is empty. By then the picked image is probably already displayed, so a failed compression leaves the screen out of step with the server and gives no feedback at all.

In onError I'll show a toast saying the avatar upload failed, then call presenter.goToGetUserInfo so the view reloads from the server. I prefer that over keeping the old image path locally and restoring it by hand. Refetching reuses the normal loading flow and puts the server's state on screen. I'll also update the comment above the upload call so it no longer says onError does nothing. A test should force compression to fail and check two things: the toast appears and user info is requested again, and saveUserImg is never called.